In the listen-and-say exercise, after a word's score feedback animation finishes, the screen freezes for a second before the next word appears. The UI is blocked during that pause. The one-second pause after the feedback should stay, but the screen must remain responsive during it. A next-word step that is still pending must not fire after the screen is closed.

Right now, onAnimationEnd calls Thread.sleep(1000) and then showNextWord() whenever questionIndex is below wordBeans.size() - 1. Animator callbacks run on the main thread, so this sleep stalls the whole UI for that second. I'll keep the same delay but schedule it instead. I'll make a single Runnable field that calls showNextWord() and post it with messageHandler.postDelayed(nextWordStep, 1000). The callback stays on the main thread, so showNextWord() still touches views safely. A background thread would need to hop back to the main thread anyway, so it gains nothing.

A posted step can outlive the activity, so onDestroy has to call messageHandler.removeCallbacks on that Runnable. That only works if the Runnable is a stable field and not an inline lambda. ListenReadActivity has the same sleep, so I'll fix it the same way. For the test, I want to check that right after the feedback animator starts, questionIndex is still 0, and that after about a second of idling it is 1. That pins down the delay without requiring a frozen looper.